The loader dialog binding no longer builds against the shared text helper in app.ui, which the other generated bindings now call on the text view itself. The loader binding should compile again and keep showing the LoaderType message, or hiding the view, as it does today.

Today LoaderBinding2 sets up the Lottie loader, reassigns its layoutParams so it lays out at the new size, and then calls setTextOrHide(message, messageId) as a free function that takes the view first. The same helper is being turned into an extension that is called on the target view. TitleTextBinding and LanguageItemBinding move to the receiver form, so this binding has to follow. I use message.setTextOrHide(messageId) so that all three call sites read the same way, rather than keeping a two-argument wrapper alive for this one file. I also import com.renbevia.hcl.commissioning.R, as the other bindings do, since the binding probably refers to project resource ids.

The resource id comes from LoaderType, where messageId is a @StringRes Int and every entry names a real string. A zero id, which presumably means the view gets hidden, should not arise from the enum, but the hide path still needs a check in the helper. A test should bind a LoaderType and confirm that the message view shows that type's string and stays visible. A second check should confirm the loader still lays out at the given size and only when a size is set.